In the prize list tab, switching away and back rebuilds the list from scratch. Scroll position and the pages already loaded are lost, and the first page is likely fetched again. Switching tabs should show the list exactly as the user left it.

MinePrizeChildFragment extends BaseFragment, so every time a tab switch detaches and reattaches it, onCreateView inflates a fresh view and the setup code runs again. The fragment pages through prizes, appending each response to dataList. Running setup again probably resets the adapter and triggers a new page-1 request, which could even duplicate entries in dataList. The loaded pages and scroll position of the old view are thrown away.

Saving and restoring the page number and scroll offset by hand in this fragment would be fragile, and many sibling fragments have the same problem. The new BaseCacheFragment keeps the first view and hands it back on later creations, running afterViews only once. Switching the superclass is enough here, since the @BindView fields stay bound to that cached view. I still need to check that the cached view is detached from its old parent before it is reattached. A test should detach and reattach the fragment and confirm three things: the same view comes back, no extra page-1 request goes out, and dataList keeps its contents. Pull-to-refresh should still restart at page 1, and loading at the end should still stop at isLastPage.